Our activities reach their strings, menus, raw files and view ids through separate hand-kept holder classes (StringIds, MenuIds, MenuIds2, RawIds and others) instead of the resource constants the Android build generates. These lists can drift from the real resources, and their naming is already inconsistent: the play screen asks for StringIds.appName while other code asks for StringIds.app_name. I want every resource lookup in the play screen, the tabs screen, the application class and the search screen to point straight at the real resources, so an id can't silently go stale. Dialogs, menus and preferences should behave exactly as they do now.

Right now PlayActivity resolves each resource through an indirection class. The version-notes dialog reads its text through RawIds.versionNotes and its title through StringIds.versionNotesTitle. The options menu is inflated from MenuIds2.play, and every item and group id comes from MenuIds, including the ten mode entries menuMode0 to menuMode9 and the groups groupFreePlayOptions, groupChordPlayOptions and groupSongPlayOptions. Preference keys such as prefLastVersion, prefCurrentPlay and the play-value strings come from StringIds. None of this logic is wrong in itself. The weak point is the layer in between, whose values have to track the generated R class by hand.

That layer is where the risk sits. A renamed or added resource changes R but not the holder classes, and a mismatch turns up only at runtime, as a missing menu item, a wrong dialog string or a preference written under the wrong key. The naming drift shows this already. The support subject here uses StringIds.appName, while the about text in GuitarApplication uses StringIds.app_name. Going straight to R.string.app_name, R.raw.version_notes, R.menu.play and the R.id values gives one source of truth, checked by the compiler against the real resource names.

I am keeping the control flow exactly as it is and changing only where the ids come from. onOptionsItemSelected compares item ids in long if/else chains. It would be tempting to turn those into a switch now that R is in play, but a switch needs compile-time constant ids, and I would rather not tie the code to that. The if/else form works whether or not the ids are final. The switch in onPrepareOptionsMenu is on PlayMode.mode with plain integer cases, so it is unaffected. The unlock-related branches and the dialog numbers (2, 3, 5, 7, and 4 and 1 from the menu) stay as they are.

A few details need care. The resource names in R have to be the real ones, not the holder-class spellings: the raw file is probably version_notes and the app name string app_name, so I will check the res folders for every name I reference. The same applies to freePlayValue, chordPlayValue and songPlayValue. onPrepareOptionsMenu compares the stored free-play value with prefCurrentPlay, and startFreePlay, startChordPlay and startSongPlay write prefCurrentPlay from those values. If one side resolved to a different resource than the other, the guitars item would quietly stop showing. The android.R references for icons and button labels stay untouched.

The same migration has to happen in JimiTabsActivity (layout, view ids, vibrationKey and displayOptionKey), GuitarApplication (info dialog strings, about raw file, quotes array, e-mail strings) and SearchActivityAbstract (search dialogs and the search menu). Once nothing refers to the holder classes any more, they can probably be deleted. I need to confirm no other file still uses them before removing them.

For tests, I want to pin down that the version dialog appears once after a version change and that prefLastVersion is then stored. Each subclass should show the right option group: free play hides the songs entry, chord play retitles it to chordMenuTitle and empties it, and song play shows its options with the sub option enabled only while prefSongOption is on. Selecting each menuModeN should set PlayMode.mode to N when unlocked, and each start method should leave prefCurrentPlay equal to its matching play value.